The new-user signup screen's request and form-building code is hard to read because of cryptic local names: `postD`, `uri2`, `secureUri`, `addrSp2`, `testString`, `aTmp`, `fio`, `sub`, `testString2`, `tText`, `pEdit`. Some are misleading. `encodedUri` holds the unencoded template, and `secureUri` is just the lowercased address. Anyone debugging signup failures has to trace each variable to learn what it holds.

I want these locals to have names that say what they contain, with no change at all in behaviour. That covers requests sent, URIs logged, placeholder substitution, the email intent, and when the extra field appears.

In the HTTP request thread, the code lowercases the incoming `uri` into `secureUri` and checks it for "https:" to decide which connection path to take. The name suggests the string itself is the HTTPS address, but it is only a lowercased copy used for that check, so `lowerUri` fits. Both the HTTPS and the plain branches read the POSTDATA parameter into `postD`. When it is longer than two characters, they copy `uri` into `uri2`, cut the query only if "?" appears after position 0, log the result through `hidePassword`, and open a `URL` on it. `postData` and `postUri` say exactly that. Each branch then uses the same value for the POST method, the UTF-8 bytes and the logged body, so every use inside both branches has to be renamed consistently. The `step` and `stepSecure` markers stay where they are, because they feed the exception log.

In the address normalisation, `addrSp2` holds the pieces of `addressValue` split on single spaces and trimmed before they are rejoined with one space. `addressParts` is the obvious name.

The signup URI block is where the old names actively mislead. `testString` is the index of "*" in the trimmed configured URI, so it becomes `starIndex`. `aTmp` is a plain alias of `defSignupUri` and adds nothing, so I drop it and read `defSignupUri` directly. `encodedUri` is never encoded. It is the template that later gets its placeholders replaced, while URL encoding is applied to the individual values further down. I call it `templateUri`, and `signupUri` is assigned from it as before. I keep the logic exactly as it is. The index still comes from the trimmed string, the substring is still taken from the untrimmed one, and `templateUri` still starts as an empty string. Any behavioural question there belongs in a separate change, not mixed into a rename.

In the picture email, `fio` is the array passed as `EXTRA_EMAIL` and `sub` is the subject built from `sipUsername` and `phoneNumber`. They become `recipients` and `subject`. `mess` and the intent `i` are readable enough, and I leave them alone to keep the change focused. In the extra-field setup, `textEXTRAFIELDCAPTION` and `testString2` become `extraFieldCaption` and `extraFieldKey`, matching the URI parameters they read. The views `tText` and `pEdit` become `extraLabel` and `extraEdit`. The visibility condition still requires both values to be non-null and non-empty.

All of these are method locals, so no other file needs to change. I just have to make sure each new name does not shadow a field or collide with another local in the same scope, such as `extraLabelLayout` and `extraLayout`. I also have to catch every reference, especially the duplicated blocks in the two request branches, because a missed one would either fail to compile or, worse, silently bind to some other variable.

Since behaviour must not move, tests should pin down what a careless rename could break. POST is chosen only when POSTDATA is longer than two characters. The query is stripped only when "?" is past position 0. The logged URI and body still pass through `hidePassword`. A leading "*" is removed from the configured signup URI and otherwise the URI is used unchanged. Placeholder replacement yields the same `signupUri` for a sample template. The email intent still carries the same recipients, subject, text and stream. The extra field stays hidden unless both caption and key are present, and when shown, its label and hint both equal the caption.